When the main screen is recreated while the Report tab is open, for example on a rotation, the Report tab comes back but its three pages (report guide, regional online reporting, phone numbers) do not come back properly. The tab strip can also highlight the wrong tab. After a recreation, the Report tab should reappear with its pages and with the current page highlighted.

ReportFragment builds its TitleFragmentPagerAdapter on getActivity().getSupportFragmentManager(), so the pager's pages are registered on the activity rather than as children of this fragment. When the activity is recreated, that manager restores the old page fragments on its own, outside this fragment's lifecycle. The new adapter then works against instances it did not create, and the pages probably end up blank or detached. Pages inside a fragment belong to getChildFragmentManager(). With that manager they are saved and restored together with ReportFragment. That is the fix, rather than trying to clear or look up the stale pages on the activity manager. Tests that looked up pages by the "android:switcher:" tag on the activity manager must now go through the report fragment's child manager. A recreation test should check that the Report tab stays checked and that a page's content such as "天津市网信办" shows.

initTabLayout has a related problem. It selects lastTabPosition but marks every tab except index 0 as normal, so the tab strip is only correct when page 0 is current. After a restore the pager can sit on another page. I'll set lastTabPosition from vpReport.getCurrentItem() after setViewPager, then mark every other index as normal.